On the equipment list screen (sprave), pressing the print button and confirming with OK does not give a usable report: the equipment entered for the company does not reliably appear in the resulting PDF. Printing the equipment list from this screen should produce a PDF listing the company's devices, such as one named "Bazen". A regression test should keep this flow working.

In Ft01p01 the "[tampa" button checks `autoriziran("Ft01p01_4")` and then opens `Ft01p01_4.main(par(9), this)`. The search button "Tra`i" also passes `par(9)` to Ft01p01_6, so the print call probably copied that argument. I am not sure what `par(n)` packs into the argument list, but the print dialog appears to expect something different from the search dialog. That mismatch is the likely reason the report comes out wrong. The fix I will try is to pass `par(10)` for the print dialog only, and I still need to check `par` and `Ft01p01_4.main` to confirm 10 is the right value. The authorization check and the search button stay as they are.

The test goes in RadniciTest next to the existing screen tests. It inserts one row into f_tsprave for POD with naziv 'Bazen', cijena 10 and status 0. It then starts Ft01p01, clicks "[tampa" and waits for Ft01p01_4. I take a timestamp just before clicking "OK" so `TestUtil.novaDatoteka(vrijeme)` picks up only the newly written file. The test asserts that `TestUtil.pdfTekst` of that file contains "Bazen". This pins down the whole flow end to end rather than the parameter value itself.